The order detail dialog still goes through project-local wrappers for threading and nullness: WorkerSchedulers, UiSchedulers and Nullable3. It also calls a trade-service method whose name no longer matches the service. Other models in the codebase are moving to the standard RxJava and RxAndroid APIs. This dialog should do the same so that it stays consistent with them and compiles against the current trade service. The currency-shortage check must keep behaving exactly as it does now.

Today showCurrencyShortageTip calls getTradeService().getAccountAssetByCurrency with the account id from AccountModel.getAccountId2() and the contract's currency. It subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), then maps through ServerResultFunc and resumes errors through HttpResultFunc. The result goes into an HttpObserver whose onSuccess carries @Nullable3. The sibling models, including TradeModel, FlyingTigerAccountModel and LightingOrderModel, are being moved onto io.reactivex types such as Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull. This dialog is one of the remaining places on the old wrappers. The trade service method here is probably renamed to getCurrencyAsset alongside fastClose becoming fastCloseOrder, and I still need to check that on the service interface.

The fix is a direct swap of the imports and the three call sites. The operator chain, the error tag "OrderDetailDialog_getAccountAssetByCurrency" and the shortage logic stay as they are. The tag deliberately keeps the old name so that logs stay comparable. One point needs care: the annotation changes from a nullable-style wrapper to @NonNull. onSuccess still treats any response other than TradeCurrencyAssetResponse as a shortage, and instanceof handles null anyway, so behaviour does not change. I also tidy the import block around ResourceUtils. A test should pin down that a TradeCurrencyAssetResponse goes through the existing check, that any other payload still shows the shortage tip, and that the callback runs on the main thread.